Apps have no public way to take the SDK offline, set a customer user id, force or clear a variant, or read variables and user attributes after setup. Tests therefore have to construct the internal task classes directly. Apps need these calls on the public Apptimize facade so the SDK can be driven without reaching into internals.

Right now this pipeline test sets a change callback by assigning `session.callback` directly. It then forces and clears variant 7 by building a `VariantIdTask` or `VariantRefreshTask` and running it on the spot. That works, but it only proves the internal tasks behave, not that an app can reach them. The app-facing Apptimize facade is getting static entry points such as `forceVariant` and `clearForcedVariant`, which post those same tasks through `TaskScheduler`. So I want the test to go through that facade, along with `setChangeListener`, which probably still needs a look to confirm it wires `session.callback`.

One edge case: these calls now post instead of running inline. The test's `next()` must therefore wait for each result rather than assume it already arrived, and that probably needs checking. The test should pin down that forcing 7 puts it in the experiment set's excluded ids and that clearing 7 takes it out again. The old direct offline and user-id task test moves into a new API test that goes through the public calls.